ProgressBar no longer fits the shared Widget API that the other dialog elements now use. It still calls the old names for setting its type, testing for a clip rect, copying base state and loading an animation frame. It also still paints through `paint()`. It needs to match the rest so that it builds, draws through the common entry point like its siblings, and copies correctly in templates.

Widget, ItemWidget and SelectableItem have moved to one vocabulary. Drawing goes through `draw()`, the clip test is `hasClipRect()`, and base state is copied with `copyWidgetTo`. Bounds come from `getBoundsCopy()`, and Painter now loads and draws frames. ProgressBar still uses `setKind`, `paint()`, `hasClip()`, `DrawUtil.getAnimation` and `copyInto`, so it has fallen out of step. Its `copy()` already takes `getBoundsCopy()`, which suits the constructor: a full-length array is used as given. I keep its behaviour as it is. The type stays 7. The clip comes from the widget's clip rect when it has one, and the screen clip is reset at the end. The row-of-images mode advances x by `frameWidth`, drops `remaining` by 2 each step, and half-clips the last image on an odd count.

This is a pure rename, not a redesign. I won't add a wrapper that keeps `paint()` beside `draw()`, because the other widgets expose only `draw()`. Renaming `paint()` probably also makes ProgressBar meet whatever `draw()` contract the callers expect. The frame call changes to `animation.draw(g, x, y, frameIndex)`, with the index last. I still need to check that AnimationFrame really takes that order, and that no other caller still passes the index second.

A test should check two things. First, a copy keeps max, value and topColor and also carries the base widget state. Second, drawing a value in the image mode gives the same image count and the half-clip on an odd count as before.